The purchase receipt list formats its quantity and amount fields through a NumberUtils formatting call that the rest of the app is moving away from. Demand, purchase quantity, payable amount, stock-in quantity and settlement quantity should show with the same two-decimal formatting that the other stock, receipt and return screens are switching to. That way one order's figures read the same wherever they appear, and this screen does not depend on the old helper.

In PurchaseReceiptListAdapter's bind, five numeric fields go through NumberUtils.formatNumber: getTotalNumber (only in the branch where tv_request_num is visible), getBuyNum, getReceivableAmount (only when getAmountPermission returns 1), getHouseNum and getSettlementNum. The entry count from getTotal is concatenated as-is and is not a formatting concern. The nested colour RecyclerView is built separately on every bind and is unrelated.

NumberUtils is being reworked across the project. Sibling adapters such as InStorageAdapter, ReceiptAdapter, ReturnFormAdapter and StockDetailAdapter bind the same entity fields and are switching to a two-decimal formatter. Elsewhere, older helpers like multiply, scale and subtract give way to formatWithDecimals and subtractPlain, and toText gives way to formatTwoDecimals. So I change each formatNumber call here to NumberUtils.formatTwoDecimals and leave the rest of the bind alone. I won't add a local DecimalFormat or a String.format, because that would drift from the shared helper that the other screens now use. Whether formatNumber is dropped entirely still needs a look; any remaining callers would probably have to move as well.

The visibility toggle on tv_request_num and the "本单应付金额：-" fallback for users without amount permission stay exactly as they are. A test should bind items with fractional quantities and amounts and with whole-number values, and check that every field renders two decimal places. It should also check that the payable amount shows the dash when permission is not 1. If the getters can return null, the new helper's handling of null should be confirmed too.